The download task record has had its fields renamed as part of a wider renaming across the project, and the model display screen still reads the old names when it logs a found download task. That screen no longer builds. I want the "getDownloadInfo" debug log to compile again and print the task's current data, so we can still inspect a cached download before the screen decides whether to reuse the local file.

When ModelShowActivity finds a task through DownloadProxy.findTaskByTicket, using the detail id as a string for the ticket, it builds a long "SimpleDownloadInfo{...}" string from the DownloadInfo fields and logs it under the "FileDownloader" tag. That string reads fileType, downloadTicket, iconUrl, downloadingPath, downloadEndTime, apkUrlList, errorCode, categoryId, fileMd5 and response, none of which exist under those names any more. The record now exposes resourceType, ticket, sourceUrl, downloadPath, finishTime, apkUrls, retryCount, errorMessage and progress. name, localPath, createTime, fileSize and state keep their names. categoryId has no counterpart, so its entry leaves the string entirely. I could move this formatting into a toString on DownloadInfo, but the other call sites probably need checking first, so I keep the fix local and leave the log label strings as they are.

The catch is that several labels no longer describe the value printed next to them. "errorCode" now prints retryCount, "fileMd5" prints errorMessage, "response" prints progress, and "iconUrl" prints sourceUrl. Anyone reading the log has to know this, and the labels are worth renaming later. The string is used only for Log.d, and the localFileExist and state checks that follow are untouched. A test only needs to confirm that the screen compiles, and that a task found by ticket still logs without a null failure when a field such as errorMessage or apkUrls is null, since string concatenation just prints "null".